The rigger hardcodes the model-origin height (1.501 blocks) when converting bone centres and pivots into physics space, separately from the hitbox planner's own copy. If the two values ever differ, ragdoll bodies and hitboxes drift apart. There should be one shared value.

In ModelTreeRigger, each bone's world centre of gravity and its pivot are converted from model space, which is Y-down and X-mirrored, into physics space. The conversion negates X, subtracts Y from the literal 1.501f, and keeps Z. HitboxPlanner already holds that same height as MODEL_OFFSET, with a comment saying it is the model origin's height above the feet. So the number lives in two places that nothing forces to agree. I want the rigger to read HitboxPlanner.MODEL_OFFSET. That means relaxing the constant from private to package-private, which works only if the two classes share a package, and that still needs checking.

I prefer reusing the existing constant to adding a second one in the rigger, because another copy would bring back the same drift risk. Widening to package-private rather than public keeps the value internal. The numbers do not change, so behaviour stays the same. A test should check that a bone's physics position and pivot equal (-x, MODEL_OFFSET - y, z) of the model-space values, so both classes are tied to the one constant.